Two order screens misbehave when the app's lifecycle changes. When an order is cancelled, the confirmation dialog loses its words if the screen is rebuilt, for example on a rotation. When an order is taken again and the app goes to the background while it waits for the answer, an empty answer (nothing was short) does not finish properly: the wait should end, and the order page should still be there when the user returns. Both should work, because users rotate phones and switch apps all the time. Tests should cover both cases.

The simple order dialog keeps its icon, title, body text, close-icon flag and green-button text only in fields. Its own comment says that an instance recreated by the system starts with the defaults declared there. After `main.recreate()` the cancel-order dialog therefore comes back without `cancel_order_text`. I plan to write those values into the saved state and read them back in `onCreate`. The icon needs care because it is nullable: I store 0 for "no icon" and turn 0 back into null. The click, close and dismiss callbacks cannot go into a Bundle, so they still start as the empty defaults, and the class comment has to say this. Passing the values as fragment arguments would also work, but the builder-style setters fill fields after the dialog is constructed, so saved state is the smaller change.

In the order-again dialog, an empty value sets `amountReordered` from `getString(R.string.default_historical_error)`. That is the fragment's `getString`, which needs an attached context. When the answer arrives while the activity is stopped, that call probably fails, and the wait never finishes. Guarding with `isAdded` and skipping the update would leave the wait hanging, so that is the wrong fix. Reading the string through the app-wide resources (`IM.resources()`) does not depend on the fragment's state and keeps the same text.

The test for cancellation should check that the dialog with `cancel_order_text` is present both before and after `recreate()`. The test for ordering again opens the order page from the deep link and taps move-to-basket. It confirms through the shortages dialog and then the add-items dialog, and keeps a handle on the latest dialog, which is the wait. It then pauses and stops the activity through the instrumentation and waits until that dialog is no longer showing. Finally it restarts, starts and resumes the activity and expects "Mąka pszenna 1 kg" to be shown again.